Reading a 1608 card can crash instead of failing cleanly. In ReadDataOf1608Card and the second read routine that fills data_buffer, the reply from sendApdu is copied into the caller's buffer by that buffer's full length. If the reader returns nothing, or fewer bytes than the buffer holds, an uncaught exception escapes. Both reads should instead copy only the requested length and return false when the reply is missing or too short. The write path also misbehaves when an unaligned write is shorter than the distance to the next 16-byte boundary.

Both read paths build an APDU, send it through bThHelper.sendApdu, convert the hex reply with ByteUtil.hexStr2Byte, and then call System.arraycopy using the caller buffer's length (bData.length or data_buffer.length). They ignore len, the amount actually requested. If the buffer is larger than len, or the card answers with fewer bytes, arraycopy throws IndexOutOfBoundsException. Only CardException is caught, so the exception reaches the caller. A null reply, which hexStr2Byte probably returns for empty or bad input, would throw a NullPointerException the same way.

My fix is to copy min(len, buffer length) bytes, and to return false if recvByte is null or shorter than that amount. That fits the method's existing boolean contract better than widening the catch block, which would also hide real bugs. I am not padding or zero-filling a short reply, because that would present partial data as success. Any extra bytes past the copy length are ignored, as they are now.

In the write routine, when offset % 16 > 0, the first chunk length is set to 16 - offset % 16. That can exceed bData.length for a short write, and then hexToStr(bData, 0, paseLen) reads past the end. I will clamp it to bData.length. The code after that, which computes the remaining chunks, still needs a check that it handles a zero remainder correctly. Tests should cover a reply shorter than len and a null reply (both must return false without throwing), an exact-length reply copied correctly, a buffer larger than len, and an unaligned write shorter than the gap to the next boundary.